In the conversation list, a conversation whose last message was recalled shows a generic placeholder built from the message's type name, not a readable preview. The preview should say that the other person recalled a message or that you did, matching the direction of the recall.

The preview builder in ConversationListAdapter has a special case for TextMessage, which returns its content. Any other content falls through to R.string.msgs_message, formatted with message.getObjectName(). A recall notification is not a text message, so a recalled last message ends up with that generic, type-named preview. I'll add a branch for RecallNotificationMessage ahead of the fallback. It picks R.string.message_other_recall_message when getMessageDirection() is DisplayMessage.DisplayMessageDirection.RECEIVE, and R.string.message_youself_recall_message otherwise. I'm assuming the recall content keeps the direction of the message it replaced. That is probably true, but it needs a check.

Those two string resources have to exist in every locale, or I need to add them. A test should cover three things: a received recall gives the "other" text, a sent recall gives the "yourself" text, and text messages and other types keep their current previews.